Dragon peacocks that eat a grass block are supposed to recover 5 health, but on a server their health does not go up; at most the client shows a change that never sticks. Grazing should heal the peacock's real, server-side health.

Right now the 5 heal sits in m_7822_, the entity-event handler, inside the branch for event 10 when the peacock is not already eating. Event 10 is the "ate grass" broadcast, which is probably handled only on the client. Health is kept on the server, so a heal applied there is either lost or overwritten on the next sync. The server-side hook is m_8035_, which the grazing goal calls once the grass is eaten. It already calls super and adds 60 growth for babies. I'll move the m_5634_(5.0F) call into m_8035_ and leave m_7822_ handling only the eating flag, with repeats still going to super. Healing inside the goal would also work, but m_8035_ keeps the behaviour with the entity, whatever calls it.

The baby growth bonus and the eating animation flag should behave as before. The test needs a real server player and world. It spawns a peacock, sets its health to max minus 8, calls m_8035_ directly and asserts the health is now max minus 3. That keeps the result clear of the max-health cap and proves the heal lands on the server. The entity is discarded afterwards.